DetailFragment holds the keyboard preferences object in a property called `viewModel`. It is not a ViewModel. It is the `KeyboardSettings` instance taken lazily from the host `KeyboardMainActivity`'s `prefManager`. The name suggests lifecycle-scoped state that survives configuration changes, and that misleads anyone reading the seek bar, checkbox and color picker code. LanguagesFragment has the same problem, where the same object is called `keyboard`. The two fragments should use one accurate name for this settings object, so readers see at once that reads and writes go straight to stored preferences. Behavior must not change.

Right now DetailFragment declares a lazily resolved `viewModel: KeyboardSettings` that casts `activity` to `KeyboardMainActivity` and returns its `prefManager`. Every use of it reads or writes a preference. The seek bar starts from `keyboardTransparency` and saves only when `fromUser` is true. The three checkboxes (`soundCheckBox`, `vibrationCheckBox` and `bgAnimationCheckBox`) load their stored flags before the listener is attached. `onCheckedChanged` writes the flags back. The color picker's positive button saves `keyboardTextColor` and then calls `MyIME.refreshKeyboard()`. None of this uses a ViewModel, so the name is simply wrong. LanguagesFragment calls the same object `keyboard`, which is inaccurate in a different way. It reads like the keyboard itself and not its configuration.

I'm going with a pure rename to `settings` in both fragments. The declared type is `KeyboardSettings`, so that name matches what the code already says. One option would be to name the property after its source, `prefManager`. That repeats the activity's field name and couples the fragment's vocabulary to the host's. Another option would be to actually move this state into a ViewModel so the old name became true. That is a larger design change, and nothing here asks for it. The KDoc on the property stays as it is, because it describes the lazy resolution and the cast, and both are unchanged.

Because this is only an identifier change, the edge cases I need to keep intact are the ones the comments already spell out. The lazy delegate still resolves on first use and still throws if the host is not `KeyboardMainActivity`. The `fromUser` guard still stops programmatic progress from being written back. Listener attachment still comes after the initial `isChecked` assignments. The color save still happens before the refresh. In LanguagesFragment, the `LanguageAdapter` constructor argument becomes `settings`. The adapter's own parameter name can stay as it is. I should also search the project for any other private property in these fragments that still uses the old names, though being private they can't be referenced from outside.

No new behavior needs testing. Existing tests for these fragments, if there are any, should pass unchanged. Worth pinning down: after a user-initiated seek bar change, the stored transparency updates. Initializing the seek bar and checkboxes from stored values must not trigger writes. Toggling each checkbox must persist the matching flag. Confirming a color must store it.